Three value helpers in the spectrum model give wrong answers. The microsecond dwell time returns the raw hundredths count instead of a microsecond value. Saved elapsed real time is built as joined text, so small hundredths read wrong. Peak lookup by name misses names containing characters like '(' or '+'. Callers and the isotope dialog need correct conversions and exact name matches.

The seconds and milliseconds views treat dwell_time as hundredths of a second, but getDwellTimeInUSec returns dwell_time unchanged. One hundredth is 10,000 µs, so I multiply by 10000.0, and 250 gives 2,500,000. For getSavedElapsedRealTime, the current doc says seconds and hundredths are joined as text and parsed. That probably turns 4 s and 5 hundredths into 4.5 instead of 4.05. I want plain arithmetic: seconds plus hundredths divided by 100. The doc should say that, and the body still needs a look so it matches. The requirement that both parts be set first stays.

getPeakByName calls desired_peak_name.matches(p.getHumanName()), which reads the stored name as a regex. A name like "Am(n)-241:  Peak 59.5" then never matches itself. Escaping the pattern would work, but a literal equals is simpler and says what is meant. The dialog's uniqueness check on edit relies on this lookup, so tests should check that a bracketed name is found by getPeakByName, and that an edit which takes another peak's name is refused.